When an access code is accepted but carries no redirect link, the app shows a failure dialog yet still records a history entry as if the visit succeeded. The history entry should be stored only when there is a redirect link to open, so the history matches what the user actually did.

In the observer's handling of a `dCAccessCodeModel`, the code branches on whether `getRedirectLink()` is empty. If it is empty, it builds an `AlertDialogParams` through a `DataHolder`, sets "OK" as the negative button with its listener, and shows the dialog. If it is not empty, it calls `eventDetailFragment.sendDeepLink`. Both branches then fall through to the history-storing code after the if/else. The comment says this is intended for both cases, but a failure should not leave a history record.

The smallest fix is to return right after `dataHolder.show()` in the empty-link branch and to reword the comment. I am leaving the storing code where it is rather than moving it into the else branch. That keeps the change small and avoids touching whatever follows. The earlier early return above the branch is not affected. A test should check that an empty or null redirect link shows the dialog and stores no history entry, and that a present link sends the deep link and stores the entry.